In RemoteImageView, the local variables in both getImageFromUrl overloads are named bm. The name suggests a bitmap, but they hold the cached File from the image loader's disk cache. In the second overload a real Bitmap sits right beside it. Please give these variables clear names so the code reads correctly. Behaviour must not change.

Both static getImageFromUrl methods look up the URL with ImageLoader.getInstance().getDiskCache().get(url) and store the result, a File, in a variable called bm. The one-argument version turns it into a Uri with Uri.fromFile. The sized version passes its absolute path to BitmapUtils.decodeBitmapFromFile and gets a Bitmap named bitmap. So that method has bm for a file and bitmap for a bitmap, which makes a reader look twice. I'll rename bm to cachedFile in both methods, since it is the disk-cache entry for the URL. The comment already says the image must already be on disk. I considered only a comment, but the variable name is what confuses readers, and the matching cleanups in SwatchPickerAdapter (jpm to color) and ScanSelectionAdapter (vTmp, tView, lManager and others to descriptive names) take the same approach.

This is a rename of locals only, so nothing outside these methods refers to them. Signatures, logging and return values stay as they are. The method still dereferences the file straight away if the cache has no entry. I am not changing that here. No new test is needed. The existing behaviour of both overloads, the returned Uri and the decoded temp image, should stay the same, and a compile check is the main thing to confirm.